Two report and workbench flows have no test coverage. The first is opening a visit's detail from the manager report and pressing back, which should return to the main screen. The second is scanning a code from the employee management page, which should hand the scanned value back to that page's web content as a plain JSON string. Both are easy to break without anyone noticing.

The ManagerReportTest suite already drives the report tab's web view through the page(...) helper with bridge calls such as push2PayTypeListDetail. It waits for the resulting activity with host.waitFor and inspects the evaluated JavaScript through shadowOf(view). No test covers push2VisitDetail, though, and none covers scanCode from the employee management screen. I want two small tests that use the same helpers and don't touch production code. For the visit detail I call push2VisitDetail with {"OPID":1}, wait for PatientAnamnesisActivity, settle, press host.back(), and then expect MainActivity. That checks that leaving the visit lands back on the screen hosting the report. I don't check extras here, since the goal is the navigation round trip.

For scanning, I get there by tapping 工作台 and then 员工管理, grab the NoTitleWebActivity's web view, and call scanCode with empty arguments. Then steps("scan A-12") simulates the scanner. I wait on NoTitleWebActivity again so that the result has been delivered back to the page. The assertion compares the exact last evaluated script, window.handleNativeCallback('scanResultFromApp',"A-12"). This pins that the value arrives quoted as a JSON string with no space after the comma, rather than as a raw token or an object.